The "check for updates" item in settings (R.id.gengxin) does nothing, because the app never starts Bugly, the SDK that runs the update check. The app should start Bugly at launch so the check can run. If the check fails, the settings screen must not crash.

Right now BaseApplication.onCreate only stores the application context and calls ToastUtils.init. Its doc comment says on purpose that no crash-report or update SDK is started there. That means tapping gengxin in settings reaches Bugly's update check on an SDK that was never initialised, so nothing happens. I'll call Bugly.init(this, getString(R.string.bugly_app_id), false) in onCreate and rewrite the class comment to say Bugly is started for the settings screen's update check. The app id comes from a string resource rather than a literal in code, and I still need to confirm that resource exists. The alternative of starting Bugly lazily from the settings screen would hide the setup away from the application class, so I'm not doing that.

In SettingsTest the existing comment assumes Bugly is not initialised, so it needs rewriting. Under Robolectric the update check will probably fail inside the SDK. The test should assert that Bugly.applicationContext is non-null, which proves the application really started Bugly. It should then click gengxin and show the screen survives that failure.